The shared device base class names its fields as if they held media files: path, thumbnailPath and checksum. In practice they hold a device's serial number, login user name and password. These misleading names make device code and tests hard to read and easy to misuse. The fields should be named for what they actually store.

Today MediaItemBase keeps title, path, thumbnailPath and checksum. DeviceTreeNode, Device and DeviceBusinessImpl use path for the device serial, thumbnailPath for the login user name passed to NET_DVR_Login_V30, and checksum for the verify code or password. Because of this, DeviceTreeNode.toDeviceInfo needs a comment to explain which field pairs with which. I am renaming the fields and accessors in the base class to serialNo, userName and password rather than adding aliases next to the old names. Aliases would leave two names for one value, and the misleading names would stay in use. Every caller has to move together: setDeviceInfo/toDeviceInfo, getVerifyCode, Device's config mapping and constructor, and the serial comparison in DeviceBusinessImpl. Any other callers of the old accessors still need a look.

This is only a rename, so stored data and behavior should not change. In CloudAccountTest, saveCloudDevice now sets the serial through setSerialNo. cloudChannelsAreKeptOnlyWhileSignedIn asserts that getSerialNo returns "C123", which pins down that the serial still survives the save through toDeviceInfo.